When loading saved statistics, the stats file is closed only if every line parses and the loop finishes normally. If reading or parsing throws partway through, the file handle stays open and leaks. The file should always be closed, whatever happens during the load.

Right now `load()` opens a `FileReader`, wraps it in a `BufferedReader`, reads tab-separated lines into `allStatistics`, and only then calls `reader.close()` and `fileReader.close()` as the last statements inside the try. Any exception raised while reading or parsing a line skips both calls. The catch blocks, including the `FileNotFoundException` one that logs the "not found" message, never close anything. I could add a finally block with null checks and nested closes, but that is exactly the clutter try-with-resources removes. So I'll declare both readers as resources and drop the manual closes.

Resources close in reverse order: the `BufferedReader` first, then the `FileReader`. Closing the underlying reader twice should be harmless. If the constructor throws `FileNotFoundException`, nothing has opened yet, and the existing catch still handles it the same way. A test should feed a file with a malformed line and check that the handle is released. Checking that a missing file still leaves the statistics empty is probably worth doing too.